The dispatch runnable does not build against the libraries as published. Its font, camera-control and surface cases call single-letter helpers on library classes that are not public API, and the device-list error log uses a formatter call that should go through the shared remote-error helper. Each opcode should still do its observable job using only reachable calls.

Today `run` switches on `opcode`. Case 0 hands the `Camera2CameraControl` and a `CallbackToFutureAdapter.Completer` to `Camera2CameraControl.b`. Case 1 passes a string and the `DeferrableSurface` to `DeferrableSurface.a`. Case 2 goes through `ResourcesCompat.FontCallback.b`. The purpose of these helpers is unclear, and they are not something I can call from here. For the font case the public route is plain: call `onFontRetrieved` on the callback with the typeface.

The other two have no public equivalent. The library applies the options update privately, so case 0 only needs to complete the completer with `set(null)` so that anyone waiting on the future is released. Case 1 only wrote a surface debug count line that the library keeps private, so it becomes a no-op. I keep the casts of `target` so a wrong target type still fails when the task runs, as the existing comment requires. In case 3, the `RemoteException` log switches to `CommonHelpers.appendRemoteError`. I still need to check that this helper exists and builds the same "getDevList RemoteException:" line.

Tests should check four things:
- Case 0 completes the future with null.
- Case 2 delivers the exact typeface.
- Case 1 runs without throwing.
- A remote failure in case 3 is logged under "DeviceConfig" with that prefix and does not propagate.